The open-product screens reach shared helpers (dialogs, toasts, the event bus, preferences, channel-name lookup) through a mix of class names and packages. The same RxBus is imported from different packages depending on the screen, and toast and dialog helpers carry different names from file to file. This makes the code hard to follow and risks screens talking past each other on the event bus. All of these screens should use one agreed set of utility classes, with no change to what the user sees: the same dialogs, toasts, stored product code and name, and navigation.

Right now this activity gets its helpers from several places. It uses `BizUtils.getChannelName` to turn a product type into the stored `product_name`, `DialogHelper` to show the single-button notice for customer type "8", `ToastHelper.showShort` for the bad-status and "800" messages, and `RxBus` from `com.jalberen.common.util`. Other screens in the same flow are inconsistent in their own ways. `OpenProductActivity` takes its `RxBus` from `app.core.common.util`. `AddCreditCardActivity` pulls `DialogManager`, `RxBus` and `SpUtils` from `lib.shared.common.util`, and uses a click wrapper in place of rxbinding's `RxView`.

The event bus is the part I care about most. A comment in this activity says that some branches stay open until an RxBus event arrives. If the screen that posts that event and the screen that listens for it resolve `RxBus` to different classes, they probably do not share a bus, and the finish signal could be lost. Moving everyone to `app.util.RxBus` removes that doubt. For the other helpers the gain is mostly readability: `CheckUtils`, `ToastUtils`, `app.base.common.util.DialogManager` and `SharedPrefs` become the single names used across the business screens.

I am switching each import and call site to the shared classes and leaving the logic alone. I could instead keep the old names as thin aliases that forward to the new ones. That would leave two names for the same thing, which is the problem I am trying to fix, so I am rewriting the references directly.

The edge is signature compatibility. In this file the new classes must offer the same methods: `showSingleButtonDialogAlt(context, title, message)`, `showShort(String)` and `getChannelName(String)`. The related files also need `joinWithDash`, `showExitConfirmDialog`, `showLoadingDefault`, `showBottomListDialogNoTitle` and `getString2`. They must behave the same way. Two things still need a check:
- Whether `CheckUtils.getChannelName` maps product types exactly as `BizUtils` did, since that string is written to secure prefs and read by the next screen.
- Whether `DialogManager`'s alternate single-button dialog matches the old one.

Every other file that imports the old names has to move too. That covers at least `BindTerminalHandInputSnActivity`, `OpenProductActivity` and `AddCreditCardActivity`, plus any RxBus subscribers that listen for this screen's events. Otherwise the cleanup is only half done, and the bus split could remain.

Tests should show that nothing visible changes:
- Customer type "8" still gets the `customer_open_limit_hint` dialog and returns early, both on the Bluetooth path and in `startScanWithPermission`.
- A status other than "1" still shows the "终端状态不正确" toast.
- Product type "800" still shows its unsupported toast.
- `product_code` and `product_name` are stored before routing to `/business/OpenProductActivity`.
- An event posted on the shared RxBus by the open-product flow reaches the subscriber that closes this activity.